The image utilities class no longer builds: it imports a logger from a package that doesn't resolve, and its cache-clearing permission check calls an unclear `d_2.a` helper. It should use the project's current logger and the standard permission check. Screens that submit picked images also need the path list without the "add image" button placeholder (`add_image_flag`), leaving the on-screen list intact.

`clearImageCache` does nothing unless `WRITE_EXTERNAL_STORAGE` is granted. It runs that check through `androidx.core.content.d_2.a`, a name that is unclear and does not resolve. Other classes use the same pattern and are moving to `ContextCompat.checkSelfPermission`, including `ImageSelectorHelper` and `CommentInputView2`, so I'll do the same here. It keeps the exact condition: return early when the result is not `PERMISSION_GRANTED`. The `logging.Logger` import changes to `log.Logger` to match the rest of the codebase. Those other call sites need the same two fixes, and anywhere else still using `d_2` or the old logger package needs a look.

For submission, the picker's path list carries an `add_image_flag` entry so the grid can show an "add" tile. Removing it in place would make the tile disappear from the UI, so I'll write a static helper that builds a fresh `ArrayList`. It copies every path except the placeholder and keeps their order. Comparing from the literal side means null entries don't throw; they are simply kept. A null list itself would still fail, so callers have to pass a real list.

A test should check three things about the helper:
- a placeholder at any position is dropped,
- the remaining paths keep their order,
- the input list is left unchanged.

It should also check that `clearImageCache` returns without deleting when permission is denied.